The controller's query methods carry vague names (isStateOk, isAllowedCode, isSupported, canExecute) that hide what they actually ask the connection layer. Callers read as if checking permission or support when they are checking running, sending or connected functions. Rename them to say what they do, without changing behaviour.

In PassnowServiceController, isStateOk only returns connection.isAnyFunctionRunning, and isAllowedCode only returns connection.isSender2. isSupported wraps isExistFunction2, and canExecute wraps isAnyFunctionConnected. None of them adds any check of its own. The names make the unpair path in TopFragment hard to read. isStateOk(0) there decides between startDefault and startPairSync, and the comment has to explain it. isAllowedCode(20) sets isCallingPairDevice, which suggests a permission check and not a sender check. I rename each method after the call it delegates to: isAnyFunctionRunning, isSender, hasFunction and isAnyFunctionConnected. The parameter becomes function, so the callers' intent is visible.

I could add new well-named methods and keep the old ones. That would leave two names for the same query, and these are plain delegates, so a straight rename is cleaner. TopFragment, including the comment that names the old method, and WifiSessionReceiver's loading-dialog branch both need updating. Any other caller still needs a search. No argument values change. A test should confirm that each renamed method returns the same result as its connection counterpart for the codes used (0, 2, 13, 20).